On the teacher homework list, filtering by date misbehaves in two ways. Picking a begin or end date reloads at whatever page was last viewed, so the new results can look empty or partial. With no end date chosen, the request sends a malformed end value. Picks should reload from page one, and an unset end date should be left out.

`queryHomework` builds the end bound as the string "${endTime} 23:59:59" so the end day counts in full. When `endTime` is null, Kotlin's string template turns that into "null 23:59:59", and that value goes to `mPresenter.loadTeachers`. I'll append the time suffix only when `endTime` is non-null via `?.let` and otherwise pass null. That assumes `loadTeachers` accepts a nullable end argument and treats null as no upper bound. I still need to check its signature and how the request is built from it.

In the date picker callback, every pick calls `queryHomework` with the current `pageIndex`. After paging through one filter, a new range reloads at a later page that may not exist. I'll set `pageIndex = 1` before the query in the shared callback, so begin and end picks both reset it. Tests should check that a null end date passes null, that a set end date gets "23:59:59" appended, and that any pick queries page 1.